When a shader's compilation log is printed, the renderer stores the tag, the padding and the message text in three public static String fields on the map-parsing class, which has nothing to do with rendering. This ties the renderer to the level parser and leaves shared global state behind for what is only a temporary value. The log output should stay exactly as it is: same tag, same padding, same message. The renderer should no longer depend on the parser, and those fields should go away.

In RenderContext, when a shader's log is reported and Gdx.app is present, the code builds a tag from the caller's class and method name. It takes stack frame 3 on Android and frame 2 elsewhere. Off Android it also builds a run of spaces, 70 minus the tag length minus 2. These values go into MapParser.unusedTitle, unusedName and unusedText, and Gdx.app.log then reads them back. The three statics are used only as scratch space, and they are the only reason for the MapParser import. I'll use two final locals, tag and padding, assigned in both branches, and pass padding + s1 straight to Gdx.app.log. That keeps the output the same and drops the intermediate text field. After that I can remove the import and delete the three fields from MapParser. I still need to search the rest of the project for other readers or writers of those fields before deleting them.

One edge case stays as it is. When a non-Android tag is longer than 68 characters, the char array length goes negative and the call throws. I'm not changing that behaviour here. Computing the stack trace twice per branch is wasteful, but I'm leaving that alone to keep this change small. A test on a desktop backend should check that the logged tag names the calling method and that the message starts with enough spaces to make 68 columns before "shader compilation log = ". It should also check that on Android the padding is empty.